The sections repository reports failures through Kotlin's standard Result, unlike the rest of the domain layer, which has its own base result type. Its top list is also typed as ordinary sections, yet the fixed links above the list are app screens and brand site pages. Both should be corrected.

Right now SectionsRepository exposes getSections as a suspend function returning kotlin.Result<List<SectionItem>>, and getTopList as a plain function returning List<SectionItem>. The doc comment says getTopList is neither suspend nor wrapped in Result, and that stays true. The mismatch is in the result type: the domain base package already has ResultOf, and I want the repository and the rest of the domain to report failures the same way. So getSections moves to ResultOf<List<SectionItem>>. GetListOfSectionsUseCase just passes the value through, so its return type changes with it. The doc comment still mentions Result, and it probably needs a look.

The top-list entries are not really sections. Bookmarks, Edition and Puzzles are screens inside the app, and Newsletters, Memorials, About and Cooking open a url. Modelling them as SectionItem hides that difference. That is why they get their own sealed FeaturedSectionItem type, and callers can branch on it with exhaustive `when` matching. The repository implementation, any fakes, and the code that consumes the Result through helpers like fold, getOrNull or onFailure still need updating. Tests should check that failures come back wrapped in ResultOf and are not thrown, and that the use case passes them through. They should also check that getTopList returns the expected featured items, each with its url where it has one.